The punishment GUI code has built up a lot of noise that makes it hard to read and review. There are calls whose results are thrown away, an `if` branch that does nothing, and a warning-suppressed object that is never used. Boolean arguments are spelled as `x == 1 ? false : true`, and there are doubled semicolons and stacked parentheses. The same clutter shows up in the punish command, the history page, the join listener and the time-unit enum. Please tidy all of this so the logic reads plainly. Menus, messages and punishment durations must behave exactly as they do today.

When `PunishPage` builds the punish menu, it looks up the online target `t`. If `t` is non-null, it calls `t.getUniqueId()` and discards the result, which makes the branch empty in practice. The `else` branch fetches an `OfflinePlayer` and calls `ot.getUniqueId()` once on its own line before calling it again inside the `JoinEvents.hasJoined` check. That first call has no effect either. Inverting the condition to `if (t == null)` and dropping both bare calls keeps the flow the same: the offline lookup and the not-joined message still happen only when the player is not online. `HistoryPage` and `PunishCommand` use the same pattern, and I will clean them up the same way. In `PunishCommand` that means declaring `ot` at the point it is assigned.

The `Glow glow = new Glow(70)` line sits under `@SuppressWarnings("unused")`, so nothing reads it. I still need to look at the `Glow` constructor before deleting the line. If constructing it registers something as a side effect, removing it would change behavior. I expect it is a plain object, but I will confirm that rather than assume it. The skull owner call has a redundant cast-style parenthesis around `t`, which I can drop.

In the duration logic, every `severity == N ? false : true` passed to `calc` is simply `severity != N`. Rewriting it that way makes the flag read directly as "a higher severity is also being applied". I am deliberately not touching what `calc` does with that flag or any of the thresholds. Those stay as they are: more than 9 offences makes chat severity 2 permanent, more than 3 makes severity 3 permanent, and more than 16 applies in the other category. The doubled semicolon after the severity-3 call goes.

The `while` condition in `calc` wraps `addAmount * breakLimitCount * breakLimitCount` in extra parentheses. Multiplication already binds tighter than addition, so `baseAmount + addAmount * breakLimitCount * breakLimitCount < pastLimit` evaluates identically. I prefer removing the parentheses over adding a helper or restructuring the loop, because the intent is a pure readability change.

Elsewhere, `PunishCommand` opens the same inventory in both arms of a `Punish.Mod` permission check, so I can collapse that to a single call. `JoinEvents` initialises `sentence` to an empty string and then immediately overwrites it, so I can assign it directly. `TimeUnit` declares an empty private constructor that enum constants already get implicitly. Removing it leaves the ordinals unchanged, and `FIT` stays at zero.

To check that nothing shifted, tests should pin the duration numbers the comments describe for chat offences. Severity 1 should give 2 h at 0 offences, 20 h at 3, and 96 h at 6, with the break count for (2, 2, 48) being 5. Severity 2 should give 24 h at 0 offences and 128 h at 2. Severity 3 should give 720 h at 0 offences. The tests should also cover the permanent (-1) boundaries: exactly 9 versus 10 offences for severity 2, and 3 versus 4 for severity 3. For the menu, one test should open it for an online target and one for an offline target that has joined before. A third test should cover a name that has never joined and confirm the `Player-NoExist` message still appears.